After a search is saved from the free-layout (bio) screen, the view model sets its force-reload flag and never clears it, so every later reload of that screen bypasses the cache, not only the one right after the search. Only the next layout load should be forced. After that load, reloads should go back to normal. The loading dialog, offline warning, error snackbar, cells, title, id and screen tracking should behave as they do now.

Today YLBioViewModel.reloadData subscribes with three inline lambdas. On a result it hides the loading dialog, shows the network warning when offline, fills cells, sets title and id, and calls sendScreen. On an error it hides the dialog and shows a snackbar with the message, or an empty string when the message is null. On an empty completion it hides the dialog and shows the offline warning. The search handler sets forceReload to true once historySave runs, and nothing resets it, which is the bug. The fix belongs on the success path, because only a loaded layout means the forced fetch has happened. I am moving the three branches into the shared ViewModelDataConsumer (type 3), BranchConsumer (type 3) and ViewModelAction rather than adding a reset to the lambda, since the use case already maps through the shared MultiCallback. The data consumer clears the flag.

Edge cases: an error probably leaves the flag set, so a retry still forces. I still need to check whether an empty completion clears it. I also need to confirm that the shared classes keep the details the lambdas had. These are no warning after an error, the empty-string fallback for a null message, and sendScreen called after title and id are set. The comment on forceReload has to be updated too. A test should show that the reload after a search passes true, the reload after a successful one passes false, an error keeps the flag, and the dialog and warning calls match the old callbacks.